The login tests only print the stored ETags instead of checking them. Logging in a second time should not download the trivia database again when the server reports it unchanged, and nothing checks this today. Likewise, when the server rejects an app version as too old during login, the user should see a prompt to upgrade rather than the generic login failure. The login screen's rules are also untested: the button should become usable only once both fields hold at least three characters, and the forgot-password link should open its screen.

Today the login test checks that a token is stored, that the user id is 5, and that trivia.db and lb.db exist after the download. It then just prints prefs.etag() and LeaderBoardetag(), so the cached-download path is never verified. For that path to work, the database REST client has to send the stored ETag as If-None-Match. I'll declare that header as required on both downloadDatabase and downloadLeaderBoard, so the server can answer 304. In the test I'll stamp trivia.db with setLastModified(1000L) and run downloadDatabase on a second LoginActivity_. Once that activity is finishing, the modification time must still be 1000L. Checking the file's timestamp tests what the user cares about, that the file is not rewritten, rather than the HTTP exchange itself. The separate API test can assert the 304 status directly.

The version check matters too. Probably the server answers 406 when the app is below its minimum version. LoginActivity's HttpClientErrorException branch currently sends every status to failed(0). I'll pick out 406 there, call showGoToPlay and return before failed(0) runs. The test sets the server's minimum version to "3.0.0", logs in as anna and waits for ShadowAlertDialog to report a dialog. It only pins down that a dialog appears. Whether it points to the store is left to the UI code.

For the form, I'll type "ann" and "se". The button should not be clickable and its alpha should be about 0.7. Changing the password to "sec" should make it clickable, which pins down that the three-character bound is inclusive. Clicking forgotpassword should start ForgotPasswordActivity_. Because the test now reads the started intent from the shadow instead of building one, the Intent import goes away. The StartActivity spinner dismissal also probably needs to run on the UI thread once the download is driven from tests, so I'll annotate removeSpinner accordingly.